On the home screen, the unused-apps banner's button sends the person straight to the system usage access settings. It never explains why the permission is needed, and it offers no way to dismiss the banner, so it keeps coming back. The button should open an in-app explanation of removing unused apps' permissions. That screen should let the person either allow usage access or dismiss the banner, and the dismissal should be stored.

Right now `autoRevokeBanner` builds the banner when usage access is missing. Its right button runs a lambda that fires `Settings.ACTION_USAGE_ACCESS_SETTINGS`, with the app's package URI, through `fragment.startActivity`. That jumps out of the app with no context, and the banner has no dismissed state. I want the button to go to the info screen that explains the removal, since that is where granting access or dismissing the banner belongs.

Navigating inside the app is a better fit than adding a dismiss button on the banner itself. `eventCallbacks.navigateOnClick` already pairs navigation with a logged event, so I use it with `R.id.action_home_banner_revoking_info` and the label "Click Home unused apps banner". With that change the `Intent`, `Uri` and `Settings` imports go unused. The banner's offer condition should also respect the stored dismissal; that check and the info screen's buttons live elsewhere and still need a look. The Javadoc now says the banner shows only while it is not dismissed.

A test should deny usage stats through the AppOps shadow. It should check that the banner folds under the expander, with a hidden count of "1", and appears after expanding. Clicking its button should open the explanation, and dismissing there should keep the banner hidden.